In SelectIdentityActivity, picking teacher or parent sets the identity to the bare numbers 0 and 1. Comments promise these match the identity constants, but nothing enforces it. If the constants ever change, the result sent back to the caller goes wrong without any warning.

Today, when the user taps the teacher option, the handler hides ivParent, shows ivTeacher and assigns identity = 0. The parent branch does the mirror image and assigns 1. In both branches the value goes into an Intent under "Identity" and is returned with setResult(RESULT_OK, it). Comments say 0 and 1 equal IDENTITY_OF_TEACHER and IDENTITY_OF_PARENT. That agreement lives only in the comments, so editing a constant would quietly break the returned identity.

I'll assign the named constants directly and drop the comments. The constants now document themselves. The same cleanup is happening in the notice fragments, where literal result codes give way to each detail activity's RESULT_DELETE and local RESULT_OK shadows are removed. Behaviour should not change as long as the constants still hold 0 and 1. That is worth confirming, along with whoever reads the "Identity" extra. A test should check that choosing teacher returns IDENTITY_OF_TEACHER and choosing parent returns IDENTITY_OF_PARENT.